When a user edits a workout observation quickly, the earlier pending save is cancelled in favor of the newer one. Sometimes that cancellation still makes the screen report a failed save, even though nothing went wrong. Only genuine save failures should set the failure state.

Each edit cancels the previous `observationJob` and starts a new one in `viewModelScope`. The new job waits 800 ms, then calls `api.saveObservation` inside `runCatching`. If the call throws, or the response is not `isSuccessful`, it sets `failed.value = true`. The trouble is that `runCatching` also catches the `CancellationException` raised when the job is cancelled while the network call is in flight. `getOrNull()` then returns null, and the superseded job marks the save as failed while its replacement is already running.

I'll add an `isActive` check before setting `failed`, so a job that is no longer active leaves the state untouched. Rethrowing `CancellationException` out of `runCatching` would also work, but the condition check is smaller. A test should show two things: cancelling a save mid-call leaves `failed` false, and a real error or an unsuccessful response from a job that is still active still sets it to true.